When no earlier uncaught-exception handler exists, the app's handler logs the crash to logcat and then does nothing more. In that case the stack trace should also go to standard error, as the runtime's default handling would do, so the crash is not silently swallowed.

Right now ExceptionHandler.uncaughtException logs the exception with the screen name and thread name. It then forwards the exception to previous, the handler that was installed before the app's first one. If previous is null, nothing else happens. On a thread or process with no default handler, the only trace of the crash is then the Log.e line. Whatever the runtime would normally do for an unhandled exception is skipped, because installing our handler replaced it.

The fix is an else branch that calls ex.printStackTrace() when previous is null. This copies what the runtime does when no handler exists, and it keeps the chaining path exactly as it is when a previous handler is present. I am not adding a default handler of my own, and I am not killing the process, because either would go beyond restoring the normal behaviour. The class comment needs a line about the null case. A test should check that with a null previous the trace goes to stderr, and that with a previous handler the call is still delegated and nothing is printed.